Rewriting an expression tree quietly changes what some queries mean. NOT LIKE and NOT-prefixed comparisons lose their negation, ALL and ANY comparisons collapse into their bare subquery, and COUNT(DISTINCT …) loses DISTINCT. A CASE with no switch expression or no ELSE fails outright. An error raised deep inside a subtree can also be swallowed, so the caller gets back a half-rewritten expression. The rewritten expression should keep the same meaning as the input, keep absent parts absent, and report any error raised anywhere in the subtree.

The visitor rebuilds each node and pushes the copy with ret. Some copies drop state. The generic BinaryExpression path builds a fresh instance through getClass().newInstance() and sets both sides, but never carries over isNot(). So a condition written as NOT C = 'abc' comes back as plain equality. LikeExpression goes through that same path, and its negation probably lives in its own flag set by setNot(boolean). That means I also peek at the result and copy expn.isNot() onto it. The Function copy carries name, escaped and allColumns but not distinct. AllComparisonExpression and AnyComparisonExpression return only the rewritten SubSelect, so the ALL/ANY wrapper vanishes. I rewrap each one in a new node of the same kind, casting the result back to SubSelect.

For CASE, a missing switch or ELSE reaches internalRewrite as null, and exp.accept then throws a NullPointerException. Checking for null inside the visitor at every call site would spread the fix around. Letting internalRewrite return null for a null input keeps an absent part absent in one place.

The error path is subtler. internalRewrite catches an SQLException, records it through raise, and returns. After that, every later internalRewrite hands its input back untouched. The outer rewrite checks error only on entry, then calls accept and returns get(), so a failure deep in a child never reaches the caller of rewrite. I check error again after accept, and if it is set, clear it and throw it. Clearing matters: otherwise the visitor stays poisoned, and the next rewrite call would throw a stale error at its entry check.

For tests, a grouped query with CASE WHEN C NOT LIKE 'a%' and CASE WHEN NOT C = 'abc', each with an ELSE, covers both negation paths through rewriting. COUNT(DISTINCT A) alongside COUNT(*) should keep giving distinct counts. An ALL/ANY comparison and a CASE without ELSE deserve cases too, if the engine runs them. A type error nested inside a larger expression should still surface as an error, not a wrong result.